The serializer for `NowPlayingLocutor` is noisy. In `deserialize`, each nullable string field (photo, role, slug) has an explicit `(String)` cast on a decoder call. In `serialize`, the composite encoder local is named `beginStructure`, after the method that returns it, which makes every later line read as if it were starting a structure again. I want the code easier to read and to match the cleanup under way in the sibling `NowPlayingResponse` serializer. Encoding and decoding must behave exactly as they do today, so the stored and transmitted data stays the same.

Today `deserialize` reads indices 2, 3 and 4 with `reader.decodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, current)`. It casts the result to `String`, assigns it back to photo, role or slug, and ORs the matching bit (4, 8 or 16) into `seen`. `serialize` calls `encoder.beginStructure(descriptor)` and keeps the result in a local called `beginStructure`. It then writes each of the five elements only when `shouldEncodeElementDefault` is true or the value differs from its default: id 0, name "", or null for the three strings. It closes with `endStructure`. None of that logic is wrong. What I want to fix is that it is harder to read than it needs to be.

The casts are probably redundant. The decoder method is generic, and it receives `StringSerializer.INSTANCE` as its strategy and a `String` as the previous value. Java inference should then settle on `String` without help, so the cast adds nothing. I still want to check the declared signature of `decodeNullableSerializableElement` before dropping the casts. If its strategy parameter is typed so that inference falls back to `Object`, taking the cast away would stop the build. The local's name is the other problem. A variable called `beginStructure` sitting next to calls like `beginStructure.encodeLongElement` reads like a method chain, not a held encoder. I'll rename it to `output`, which pairs naturally with the existing `reader` on the decode side.

I could go further: fold the `encodeX` booleans inline, or restructure the index checks into a switch like the one in `NowPlayingResponse`. I'd rather not. The comment above the encoding block explains the skip-defaults rule and why the `seen` mask makes the round trip lossless. Keeping the current shape keeps that comment accurate, and it keeps this a pure rename-and-cast cleanup that is easy to review. The same kind of tidy-up is going into `NowPlayingResponse`. There the casts go from its decode cases, and the `childSerializers` local alias for `$childSerializers` is dropped in favour of indexing the static field directly at slot 8. So the two serializers stay consistent.

There are edge cases to keep in mind. The rename must reach every use of the encoder, including the final `endStructure` call, or the build breaks. The order of `shouldEncodeElementDefault` checks and element writes has to stay exactly as it is, because some formats depend on element order. The null handling must not move either: a null photo, role or slug is still skipped unless defaults are requested. On decode, the previous value must still be passed as the fourth argument. The unknown-index branch that throws stays untouched.

For tests, I want a round trip of a fully populated `NowPlayingLocutor` to produce an equal object. A second round trip should use id 0, an empty name and all three strings null, with a format that omits defaults. It should show that the encoded form leaves those fields out and that decoding restores them. A third case should pass a null for one string in the middle, such as role, while the others are set. That checks the skip does not shift the other fields' indices.